The `values` and `valuesGet` methods in the AdsList DAO wrap every field in a redundant null check. Each one reads "if the getter is not null, use it, otherwise use null", which is the same as using the getter directly. That makes nine near-identical lines per method hard to read. It also calls each getter twice. Please simplify both methods so each column is written straight from its getter. The resulting ContentValues must be exactly the same as today, including null fields still being stored as explicit nulls. The sibling DAOs that use the same pattern should get the same cleanup.

Right now both `values(AdsListDbModel)` and the static `valuesGet(AdsListDbModel)` build a ContentValues by putting `ADS_ID`, `FROM_SENDER`, `ADS_URL`, `TYPE`, `MSG_DT`, `FROM_SENDER_ID`, `EXPD`, `STATUS` and `FLAG`. Each value goes through a conditional of the form `(x != null) ? x : null`. Both branches yield the same thing: the getter's result when it is non-null, and null when it is null. The check adds noise and a second getter call per field, and nothing else.

Before I strip it, I want to be sure the expression is truly equivalent for overload resolution on `ContentValues.put`. Comparing each getter against null only compiles if the getter returns a reference type, so none of them return primitives. For a conditional whose operands are a reference type and the null literal, the result type is that same reference type. So the overload of `put` chosen for, say, a String or boxed Integer getter stays the same once I pass the getter directly. A null value is still put under its key, so `containsKey` stays true with a null value, exactly as before. The only observable difference is that each getter now runs once instead of up to twice. These are probably plain field accessors on the model, but that is worth a quick look. A null `adsList` argument throws a NullPointerException either way, so that does not change.

I considered pulling the shared body of `values` and `valuesGet` into one helper, since they are identical. That changes structure and call paths, though, and I want this to stay a purely mechanical cleanup that is easy to review. The deduplication can be its own step. For the same reason I will not start skipping null fields with `putNull` or by omitting keys. That would change what gets written on updates, because omitting a key leaves an existing column value untouched instead of nulling it.

The Message and UserInfo DAOs use the same pattern in their `values` and `valuesGet`, so I will apply the identical simplification there to keep the DAOs consistent. A test should build a fully populated model and a model with every field null. It should assert that both methods return the same keys and values as before, with each null field present as a key mapped to null. It should also check that the two methods agree with each other.